The cat-milk job does not show what the cat really does when there is milk. It builds its own walk, forces the backyard state, the level and the bench entrance, and makes the cat visible by hand. So it never checks whether the cat's routine, left to itself, notices the milk and walks to it. I want the milk job to run the normal routine with milk in the bowl. The plain routine job should accept a milk amount too. The bowl should show only when it holds milk, so both jobs test the real behaviour and not a staged copy.

Today cat-routine sets GlobalSettings.disableScripts from the flag and runs routine(ctx). cat-milk skips the routine. It fills the milk state and always sets the bowl visible. It calls ctx.world.cat.setVisible(true) and builds a CatWalkBehavior from the type option. It queues BackyardWalkState, sets the level (defaulting to LEVEL_BACKYARD), picks LEVEL_BENCH as the entrance when on the backyard level, and plays it. That staging is the problem. It hard-codes the path the routine should choose, so a broken milk decision in CatRoutineScript would still pass.

I'll make both jobs go through one private helper. It sets disableScripts, sets the bowl amount from the milk option in hundredths, and makes the bowl visible only when hasMilk() is true. Then it runs the routine. cat-routine uses a default of 0 and cat-milk a default of 30, so they differ only in that default. I'm not keeping the type and level options on cat-milk. The routine picks its own walk now, and those options would do nothing. The shared JobContext wrapper now throws for any option a job never reads. So passing type or level to cat-milk fails loudly instead of being ignored, and the test should stop passing them.

On edge cases, milk=0, the cat-routine default, leaves the bowl hidden and the routine should behave as before. A non-numeric milk value throws through ctx.int. disableScripts must be exactly 0 or 1 under the stricter flag parsing. I'm assuming the routine reads the milk state when choosing its walk, as the helper's doc claims. I still need to check that in CatRoutineScript. I also need to check that the routine brings the cat out visibly by itself, since I'm dropping the manual setVisible.

The milk test should start cat-milk with no options. It should check that exactly one CatWalkBehavior starts, which is the routine's own walk. The cat should drink at node 2's z offset, and drink_start and drink_end should each play once. DrinkMilkScript should finish once, and at the end the bowl should have no milk and not be drinking. The old assertions on the start position and visibility came from the staged walk and go away.